The local group list never reflects what the server says. Group profiles received after CSC login are kept only in memory and forwarded to the UI, so the owner's stored group rows miss the priority and etag and never learn which groups are implicitly affiliated. The affiliation state is never fetched after login, and it is not fetched again after an affiliation update. The stored "joined" flags therefore go stale. I want the persisted group list for the current owner to follow the server's group profiles and affiliation state, so screens built from it show correct data.

Today the service is a thin relay for these events. `onCscLogin` logs and calls `notifyUi`. `onGroupProfile` hands the profile to `IpgP929_CscDataManager` and notifies the UI. `onGetAffilation` and `onUpdateAffilation` only forward their result. Nothing reaches the Room-backed group table through `GroupInfoDao`. Nothing asks the core for affiliation, so `onGetAffilation` only fires if some other code asks. That is why the stored rows drift from the server.

The service already receives every piece of data at the right moment, so it is the natural place to write it. A successful `CscAuthState.CscSuccess` is the earliest point where `mCore.getAffilation()` makes sense, so I request it there. A successful `onUpdateAffilation` means the server's set of joined groups has changed. Rather than guess the new state from what was sent, I ask again, and the next `onGetAffilation` reconciles the rows.

For profiles I write a small helper that looks up the owner's row by group number, using `numberOf` on the group URI so it matches how rows are keyed. It creates the row if it is missing, with the display name, `on_network_group_priority` and etag. If the row exists it refreshes the priority, etag and `isAffi`. The implicit flag comes from comparing the group number against the `UserProfile`'s implicit affiliation group list. That list may not be loaded yet, so a null user profile leaves the flag false instead of failing. For affiliation I walk the owner's rows and set `groupAffi` to true exactly when a `tgId` in `info.affillation` maps to that number. I call `updateGroupInfo` only when the value actually changes, to avoid needless writes and observer churn. A failed request, a null `info` or a null list leaves every row untouched, because an error should not read as "joined to nothing".

A few points still need a look. `findAllLiveData` is iterated here as a plain collection, which its name does not suggest, so I need to confirm its return type. These callbacks touch the database directly, so I need to check which thread the core delivers them on and whether Room permits it there. Row matching depends on `numberOf` normalising group URIs and `tgId` values the same way. I use the fully qualified entity class `com.evvodex.mcptt.database.entities.GroupInfo` because the unqualified `GroupInfo` already refers to the user profile's group type in this file. Only the `GroupInfoDao` import is needed.

Tests should pin down several cases. A profile for an unknown group inserts one row with the profile's name, priority and etag. A profile for a known group updates the priority and etag. A group listed among the implicit affiliations gets `isAffi` set, and a missing user profile leaves it false. An affiliation result turns `groupAffi` on for listed groups and off for unlisted ones, and writes only the rows that change. A failed or empty-info result changes nothing. A successful login and a successful update each trigger exactly one `getAffilation` call, and failures trigger none.